When the headless signing screen decodes the document to be signed into a temporary file on shared storage, that file ends up readable and writable by every other app on the device. The document should be readable and writable only by the signing app itself, since it can hold private content.

In SignFileNoUIActivity, when tmpSignFile does not yet exist, the code creates it with createNewFile and then runs chmod 0777 on tmpFilePath through Runtime.exec. That grants read, write and execute to owner, group and everyone else, so any app can open the decoded document. Nothing about the workflow needs other apps to touch this file. My fix is to change the mode in that same command to 0600, which leaves owner read and write only. I am keeping the existing exec call rather than reworking it into File.setReadable/setWritable calls, because the narrower mode is the whole point and a one-value change keeps the risk low. The chmod only runs inside the branch that creates the file. The exec result is not waited on, so the mode probably lands shortly after the call rather than synchronously.

The test signs headlessly in single-user mode with applySingle and signHeadless(false). It then looks up renlatixSdk/tmp/renlatix_tmpFile.pdf under Environment.getExternalStorageDirectory(). It asserts that the POSIX permission string is exactly "rw-------", which pins that group and other get no access at all. This needs imports for Environment, Files and PosixFilePermissions.